The click listener class `b_2` in `com.sendbird.uikit.fragments` has a name that says nothing about what it does, which makes its call sites hard to read. It should get a descriptive name, and every caller should be updated so behaviour stays exactly the same.

The class `b_2` is a View.OnClickListener that takes a target, a payload and an integer type. The type chooses the branch in onClick and decides which runtime types the target and payload are cast to. In this adapter, `txtYes` gets a new `b_2(holder, item, 2)` on every bind, next to `SwitchClickListener` and `ContestHistoryNoClickListener`. The name `b_2` does not tell a reader that it dispatches on a payload. I am renaming the class and its constructor to `PayloadClickListener` and leaving the fields and logic untouched. This is a rename only. Reworking the type switch into separate listeners would be a larger and riskier change.

The rename touches the class file, its import and use in this adapter, and the `btnSecond` call in `e_2`. I still need to search the project for any other references, because a missed one will not compile. Argument order matters: target first, then payload, then type. A mismatch throws ClassCastException. A test should check that tapping `txtYes` still runs the type-2 branch for the bound item.